In the category analysis screen, opening the custom-date tab for the first time borrows the previous tab's data so something shows while the date picker is open. Once a custom range loads, though, the previous tab's cached chart and list change too, so switching back shows custom-range figures under the wrong dates. Separately, tapping a row to open the area sale detail sometimes uses dates other than the range the list shows. Each tab should keep its own data, and the detail screen should always open for the range on screen.

When the custom tab is entered for the first time, its `analysisCacheDatas` entry is built and then given the previous tab's chart and list maps through `setChartData` and `setListData`. That hands over the map objects themselves, so both tabs hold the same two maps. Whatever the custom range later writes into its cache also lands in the earlier tab's maps, and returning to that tab shows the custom results. I want the custom tab to get its own copy. Putting the entries into the new entry's existing maps with `putAll` does that. It relies on the freshly built entry already having non-null maps, which I should confirm. The copy is shallow, so the lists are still shared. That looks fine if later results replace a key's list rather than change it in place, but I still need to check how results are stored.

The row click reads `analysisRequestBase.getStartTime()` and `getEndTime()`. Those hold whatever the last request used. After a tab switch, or while a custom request is still pending, that need not be the range the list is showing. `dateFormat[6]` and `dateFormat[7]` seem to hold the displayed range: the first custom visit copies them into slots 4 and 5, and the other branch sets slot 7 from slot 0. So I'll pass those to `AreaSaleDetailActivity`. I still need to check whether the detail screen expects plain dates or full timestamps.

A test should open a tab, then the custom tab, pick a range, and go back. The first tab's chart and list must be unchanged. Tapping a row on each tab must open the detail screen with the start and end dates shown for that tab.